The channel row item content does not work as a composable. Its method receives a Composer and change flags explicitly, but the Row it builds is called outside any composable context. Channel rows should render through the composer and change flags they are given.

The method in ChannelRowItems takes scope, index, composer and changed as ordinary parameters. It then calls Row and the nested composables directly in its body. Because the method itself is not a composable function, the Compose compiler does not pass the supplied composer into those calls. They are probably rejected, or at least cut off from the composition the caller hands in.

Marking the method @Composable would change its compiled signature by adding the compiler's own composer and changed parameters. That would probably break whatever calls this method with that exact four-argument shape. Instead I move the existing Row body unchanged into a lambda typed @Composable LazyItemScope.(Int) -> Unit and let the compiler lower it. I then cast it to Function4<LazyItemScope, Int, Composer, Int, Unit> and invoke it with the given scope, index, composer and changed. The cast is unchecked and depends on that lowering, so I suppress the warning. The lambda ignores its Int argument, so the body still reads index from the enclosing method. I also need the Composable import. A test should show that a list of channel rows renders and recomposes correctly.